The frame-config test in TdxAppTest asserts on intermediate getters as well as on the results that matter. The last-menu test checks GetRecordMenuId, and the HQ-mode test checks GetCurHqdgMode. The test should pin down only the outcome that users see, so that it guards behaviour and not how the config stores its state.

The test has two steps. First it sets the "@#!USELASTMENUID" marker, records "Trade" as the last menu, and checks both GetRecordMenuId and GetFisrtItem().mstrID. Then it builds the main activity, calls ReLoadHqdgMode(2), and checks GetCurHqdgMode as well as the item title "多股" and that item 1 is the same object as FindTdxItemInfoByKey("HQ"). The checks on GetRecordMenuId and GetCurHqdgMode only read back what was just set. They tie the test to how frameCfg stores its state, while the checks that follow already show the effect that matters.

I'll drop those two readbacks and keep the checks on the first item, the replaced title and the identity. That way the test pins down only that the last-opened menu comes first and that UIConfigHQ2.xml's item takes the old one's place under the "HQ" key. The other test files are being trimmed in the same spirit.